In WordSegmenter, the BufferedReader parameter of loadEntries is called `dictionary`. That suggests the method reads only dictionary files, but it loads entries from any source into any store. Renaming the parameter would make the code read honestly and avoid misleading future readers.

Today `loadEntries(Object store, BufferedReader dictionary)` reads lines from the reader until `readLine` returns null and passes each one to `addEntry(store, line)`. It prints the stack trace of a caught exception and, in a finally block, closes the reader if it is non-null, ignoring any IOException from closing. The doc comment already speaks of a generic "source" and "the reader", and the store is typed as plain Object. So the method is source-agnostic, and the name `dictionary` is the only thing that ties it to one kind of input.

I'm renaming the parameter to `reader` and updating its three uses: the readLine loop, the null check, and the close call. Since a parameter name is local, callers and behavior stay exactly the same. Nothing else needs to change. No new test is needed beyond the existing ones still passing. A rename that misses one of the uses would fail to compile anyway.